When a user confirms a vehicle sync with the correct verification sum, the sync proceeds, but afterwards the service request and job card numbers it set are wiped out. The sync should keep the SR and job card numbers it sets, so the synced record stays correct.

In the confirm handler inside email(), once Integer.parseInt(num1) equals sum, the code branches on Cust_sync[position]: for "jc" it calls jc(Cust_vtab[position]) when cur and cur2 both have rows, and otherwise it falls to other paths, including a Toast telling the user to edit the vehicle. Only after all that does it call onResume(). Per the intent here, onResume clears the SR and job card numbers, so calling it last throws away the values the sync routines just set.

The fix is to move the onResume() call to the start of the matching branch, before the sync dispatch, so the reset happens first and the sync writes last. The else branch for a wrong sum still calls onResume() and should stay as it is. I should probably check whether onResume also reloads cursors like cur and cur2 that the count checks depend on. A test should confirm that after a successful "jc" sync the SR and job card numbers are still set.